The ice ability classes build their AbilityCore instances through a raw AbilityCore.Builder. This loses type checking on the builder chain and gives unchecked or raw-type compiler warnings. The Ice Saber rework and its sibling ice abilities should build their cores in a type-safe way.

Right now IceSaberReworkAbility creates INSTANCE with `new AbilityCore.Builder(...)` without type arguments. The raw builder is then assigned to `AbilityCore<IceSaberReworkAbility>`. Because it is raw, the compiler does not check that the constructor reference `IceSaberReworkAbility::new` matches the declared core type. Every chained call such as addDescriptionLine, setIcon and setSourceHakiNature also runs on a raw type, so the final assignment is an unchecked conversion. The same pattern appears in IceBallRework, IceTimeRework, IceBlockPheasantRework, IceBlockPartisanRework and IceMeterPassive, so I'm fixing them all together.

The smallest fix is the diamond operator, `Builder<>`. It lets the compiler infer the type argument from the constructor reference, so nothing else needs to change. Writing out `Builder<IceSaberReworkAbility>` would also work, but it adds noise with no benefit. Inference probably holds through the whole chain only if each builder method returns the typed builder. I'll check that, and a clean compile with no raw or unchecked warnings for these fields is the test.